The call blocker has no way to block calls from abroad. Users who get unwanted foreign calls want a setting that blocks numbers from outside their own country, and optionally limits that to the countries they pick, so other foreign callers still get through. The white list, block list, spam, suppressed and invalid-number rules should keep their current priority over it. Separately, silent mode currently applies to every user who switches it on, but it is a pro feature and should only take effect for users who have pro features.

Today `getNumberType` walks a fixed chain: white list, block list by number and fragment, spam list, suppressed numbers, invalid numbers, and finally silent mode for callers without a local contact. Nothing looks at where a number comes from, so a foreign number that matches none of the lists always passes. The silent-mode branch checks only the "silentModeEnabled" boolean, so it takes effect for anyone who turns it on, pro or not.

I am adding the foreign-number rule as a new branch after the invalid-number check and before silent mode. That keeps explicit user lists and the more specific reasons winning, and keeps a foreign number reported as "abroad" rather than "silent mode". A small private helper first asks `PhoneUtils.isForeignNumber`. It then reads the stored country list and blocks when the number starts with one of the countries' prefixes. An empty list means "block every foreign number" rather than "block none". That way switching the option on does something useful before any country is chosen. The result gets a distinct reason, `BLOCKED_ABROAD_NUMBER`. The silent-mode condition gains a `hasProFeatures()` check. The preferences class, `BlockReason` and `Country` probably need the matching accessors and value, and that still needs a look.

The helper test should pin down the behaviour in a US locale. A German number passes while the switch is off and is blocked once it is on. A US number stays allowed. After the list is set to France, the German number passes again and a French one is blocked. At the service level, silent mode should reject a stranger only after pro features are enabled.